When loading a product from a deeplink fails, the error appears through the general error display instead of as a short toast, unlike other screens that toast a string-resource message. Failures there should toast too. The class comments also name the wrong share callback.

In the presenter's failure handler, after an early return whose condition I leave alone, the code calls hideProgress and then showError(resolveErrorMessage(throwable)). resolveErrorMessage gives an int resource id, so it also fits showToastRes(int). Today only some views declare that method. LoginView, AddressFormMvpView and Edit_AddressFormMvpView each have their own copy, and DetailProductDeeplinkView probably does not. I could add one more copy there. Instead I am moving showToastRes(int) into MvpView next to showError and showToast, and dropping the copies. The catch is that every MvpView implementer must now provide it. The base activity and fragment probably already do, but that needs a check so nothing breaks the build.

The class Javadoc and the addToCart comment say share results arrive through onError and onTypeSelected. They should name the ShareListener callback that actually delivers the link, onShareLinkReady, so the docs match BranchHelper. A test should mock the view, fail the request past the early return, and verify hideProgress and then showToastRes with the resolved id, with showError never called.